DataAnalyzer writes its frame-assembly diagnostics through a separate logging class, Logger2. That puts its hex dumps of frame heads, remainders and split parts outside the project's normal debug logging, so they cannot be controlled or silenced the way other debug output is. The frame diagnostics should go through the same debug logging channel the rest of the code already uses, so that logging is consistent and one unneeded dependency goes away.

At present DataAnalyzer calls Logger2.log in five places. Three are in the background thread that splits off the remainder after the head, and they log the head hex, the byte lengths and the remainder hex. The other two are in the assembly path, where it logs parts[0] before dispatching it and logs pendingData before flushing it. The class already imports AuthHelper, and AuthHelper has a logDebug method, so I can route these same messages through that and drop the logging.Logger2 import. I considered adding a local logger wrapper, but reusing the existing helper keeps one debug path and adds nothing new.

The message text stays exactly the same, including the "in 3, ..." prefixes and the empty-prefix StringBuilders. The control flow stays the same too: dispatchFrames, clearing pendingData and the recursive assembleFrames call are untouched. One difference is that logDebug may be gated or formatted differently from Logger2.log, and it probably only prints in debug builds. I should confirm that this is acceptable for these hex dumps. Other files that import Logger2 likely need the same migration, and I need to check that before Logger2 can be removed. A test should confirm that frame splitting and dispatch still behave the same, meaning the same frames reach dispatchFrames for a split input and for pending data. Logging should not affect that outcome.